SetupLabelContent still reaches Compose framework members through short, meaningless field names. Examples are Modifier.Companion.a, the letter fields on ComposeUiNode.Companion (d, e, f, g) and SizeKt.j. A reader cannot tell which node property each setter writes or which sizing call is made without looking it up. The same pattern appears in other content classes in the module. The file should refer to these members by their proper public API names so the composable code reads as ordinary Compose. Behaviour must stay exactly the same.

The class builds an inline Box around a label string and, in another branch, an icon. For the Box node it sets four properties: the measure policy, the resolved composition locals, the compound key hash (applied only when the composer is inserting or the remembered value differs), and the modifier, using Updater.set_impl for all but the key hash, which goes through composer.apply. Each call passes a setter pulled from ComposeUiNode.Companion under the letters f, e, g and d. The modifier companion appears as Modifier.Companion.a, and the icon is sized with SizeKt.j(..., 16). Nothing is broken. The problem is that these names carry no meaning, so a reviewer has to match each letter to its argument by hand. A mix-up, such as handing the modifier setter to the measure policy, would be easy to miss.

I will switch to the public names. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.Companion is used directly instead of .a, and the icon size uses size_3ABfNKs. The other content classes, such as SeasonalEventContent and ElevatedItemCard, are getting the same treatment. I am pairing each letter with its argument because that pairing is unambiguous here: f goes with the measure policy, e with the composition-local map, g with the key-hash setter, and d with the modifier.

The one real inference is SizeKt.j. It takes a modifier and 16, and it sizes an icon, so it is probably size and not width or height. The other file maps a different letter to height, so I should check j against the sizing entry points before settling on it. The call order, the key-hash condition, the string lookup through LabelResources.labelIds and the dimming check on index > 0 all stay as they are. A render test should confirm that the label text and the 16-unit icon still appear, and that the icon is dimmed when index is 0.